The debug screen's toolbar is handled through an opaque local action-bar type with a cryptic `n(true)` call, so it is unclear that the call turns on the Up button. It should use the standard AndroidX ActionBar API directly, matching the other activities, so it reads clearly.

Right now DebugActivity takes the result of getSupportActionBar() as `b_2` from app.ui.core and calls `bar.n(true)` on it when it is non-null. Nothing in the name tells a reader what that call does. In context it is probably the display-home-as-up toggle. AgentWebActivity is moving to extend AppCompatActivity and to type its bar as androidx.appcompat.app.ActionBar, calling `hide()` instead of `f()`. That makes this screen the odd one out. I could keep the local alias to limit churn, but that keeps the unreadable call and ties the file to a type we are moving away from.

So I import ActionBar, drop the b_2 import, and call setDisplayHomeAsUpEnabled(true). The null check stays, since some themes have no bar. DebugActivity extends BaseActivity, so I still need to check that its getSupportActionBar() really returns the AndroidX type. Otherwise this won't compile. A test should confirm the Up affordance is shown and that the scan button still gets its click listener.